On a busy machine, the first Select on "Service off" after start-up sometimes does not turn the service on. The test helper that drives it papers over this by selecting a second time. The real cause should be fixed so that a single Select reliably turns the service on and tests see true behaviour.

Right now serviceOn picks "Service off" and waits up to 20000 ms for a "Service on" row. On an AssertionError it picks "Service off" again if that row is still there, then awaits once more. The comment admits the cause was never found. The likely cause is in BluetoothDiscovery. Its constructor starts a worker thread that reads Sensor.btManager straight away, but that field is set only after the constructor returns. A worker that runs first sees it unset and marks Bluetooth unusable, so the first Select goes nowhere. Setting Sensor.btManager to the discovery before the worker starts removes the race at its source.

With the race gone, the retry only hides failures, so I drop it. serviceOn becomes a single pick followed by await on "Service on". If that ever fails, it now shows a real fault.

A related race is in StreetRaceRaceTest. The menu can appear before its Continue row is added, so the test should wait until row 0 reads "Continue" rather than reading texts right away. A test should pin down that one Select turns the service on even under load.